The ad page test clicks the pay button in code on Robolectric's default phone-sized screen. This app runs on TVs, though, and users move around it with a remote. The test should show what a TV user actually gets. On a 1280×720 landscape screen, not in touch mode, pressing OK on the remote should open the payment page right away, because the button should already have focus. The ad's result should still be checked.

Right now showsTheAdAndItsButtonWhichOpensThePaymentPageAndReturns999 opens the ad page with default qualifiers. It waits until the picture and button drawables load, checks that the video view is GONE, and then calls button.performClick(). A programmatic click ignores focus entirely. The test would still pass if the button never got focus and a remote user had to hunt for it, or could not reach it at all. The test needs to act like a TV. I'm pinning the qualifiers to w1280dp-h720dp-land-mdpi, the same as the other tests I'm moving to TV size. I'm also calling ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity opens, so focus works the way it does with a D-pad.

Instead of performClick, I'll send a KEYCODE_DPAD_CENTER ACTION_DOWN and then ACTION_UP through ad.dispatchKeyEvent. That fires the button only if it holds focus when the page opens, which is exactly the claim I care about. A comment will say so. I'll leave the next-started-activity checks for PaymentPageActivity and apkType as they are. Touch mode probably has to be switched off before open() builds the activity, or the initial focus won't be set. One more thing: at this screen size, login signs with the MAC, brand and model instead of the device ID. So TestSupport.login should set the model from the deviceId to keep sessions distinct for each test device.